The names used to reach the network layer in the API call continuation no longer say what the calls do. The service is fetched through a function call rather than read from the repository. The method called for the IFSC lookup and the two Google endpoints is named after places, though IFSC has nothing to do with places. The encrypted post goes through a method with a vague name. I want the repository and service members renamed to match their purpose, with every endpoint routed and encrypted exactly as it is today.

Today each branch of the endpoint `when` calls `repository.api()` to get the service. `FETCH_CITY_STATE` casts the request to a pincode string. `FETCH_IFSC_CODE_DETAILS`, `GOOGLE_PLACE_API` and `GOOGLE_GEOCODER_API` all go through `fetchPlaces(endpoint, query)`. `GET_PUBLIC_CERTIFICATE` and the default branch both use `sendData(endpoint, baseRequest, key)`. The certificate branch passes a null key. The default branch passes the RSA-wrapped `randomKey`. The names come from the repository and service declarations, which are being renamed, so this file has to follow. I would rather update the call sites than keep the old names as aliases. Aliases would leave two names for one call and keep the place-specific name on the IFSC path.

The change must not alter behavior. Argument order and count stay the same, including the null third argument for the certificate call. The same `randomKey` still has to reach `parseEncrypted`, as the existing comment requires. One thing still needs a look: moving from `api()` to a property may change when the service is created, because `api()` may have built a fresh instance on each call. I need to confirm the property returns an equivalent service.

Outside this file, the `AesCipher.decryptPrefixedIv` parameter is being renamed as well. Its callers pass it by name (`encryptedKey = null`, `encryptedKey = apiChallenge`), so they must switch to the new parameter name, `nk`, whose meaning is unclear from the name. Any remaining callers of the old repository and service names also need updating. A test should check that each endpoint reaches the expected service method with unchanged arguments, including the null key for the certificate call and the wrapped key for the default branch.